The coupon factories take their repository and listener providers under a source type that is imported from a different package in almost every file. In PointPresenterFactory it comes from cyletix. Each factory should take one shared provider type so the factories are consistent and can be wired interchangeably.

PointPresenterFactory currently takes its repositoryProvider as a ProviderSource imported from cyletix. Its sibling factories import ProviderSource from injection and from inject. The same concept sits under several package names, so any shared wiring has to match each factory's own import. The comment on the constructor already notes that it takes raw provider types and only fails when get() reads them. So the declared parameter type is the one place that gives any compile-time agreement, and it should be the same everywhere. I am standardising on mx.InstanceFactory. This file already imports mx.Factory, so the factory contract and the provider type come from one package.

Only the import and the constructor's parameter type change. The assignment to this.repositoryProvider stays as it is. The field declaration, which is not part of this edit, still needs a look so its type accepts an InstanceFactory. The same swap is going into the other coupon factories. Every call site that builds a PointPresenterFactory probably needs updating to pass an InstanceFactory. A test should construct the factory with an InstanceFactory and check that get() reads the repository from it.